Two problems on the start screen. First, when a cached advertisement is showing and the user taps "skip", the main screen opens, and when the ad's own countdown runs out it opens a second time. A skip should lead to exactly one navigation. Second, before the privacy policy is accepted, opening one of the policy pages from the dialog and coming back stacks a second privacy dialog on top of the one still open. The user should see a single dialog, not duplicates they have to dismiss twice.

Both bugs come from work being queued again without checking what is already queued or open. The skip button posts SKIP_ONCLICK on mHandler with zero delay. The ad timer probably already has its own SKIP_ONCLICK pending for when the ad expires. Nothing removes that one, so sikpStart runs twice and the next activity starts twice. The fix is to call removeMessages(SKIP_ONCLICK) before posting the immediate one. The skip still goes through the same sikpStart path as the timed expiry, just once. The ad-tap branch already removes pending skips before it navigates to the web page, so this brings the skip path in line with it. I'll also rewrite the onClickListener comment so it describes replacing the pending message.

For the dialog, onResume calls popupPrivacyPolicyDialog whenever agree_policy is false. That is intended after the user backs out of an H5 page. But the dialog opened those pages and never closed, so resuming adds a second one. I'll guard the call with privacyDialog == null || !privacyDialog.isShowing(). A dismissed or never-created dialog still gets re-shown on resume. I'm relying on popupPrivacyPolicyDialog assigning privacyDialog, and that still needs a look. I'll update the onResume comment too.

Tests should pin down two things. After tapping the user-agreement link and cycling pause, stop, restart, start and resume, exactly one showing PrivacyDialog remains. With a cached ad, tapping skip and then advancing past the ad timer starts MainActivity once and nothing after it. I'll pull the ad-seeding out of the existing skip test into a shared helper so both tests can use it.